In the download service, the check that decides whether a game already has a download connecting, running or paused offline is written out three separate times: for a direct start, for resuming saved downloads and for resuming from the game repository. The setup that marks a download as pending before it connects is also duplicated in two places. Because of this duplication, a future change to what counts as "already tracked", or to how the pending state is set up, could be applied in one place and missed in another. That would cause duplicate downloads or stall checks that never fire. I want these rules stated once, with no change in behaviour.

Right now, three paths in DownloadService decide whether to skip a game by checking the same three collections inline. One is the explicit start action, which logs "Download already active" and returns START_NOT_STICKY. The other two are the loop that resumes downloads from the downloader's saved list and the loop that resumes games from GameRepository. Each one tests activeDownloads, pendingDownloads and pausedDownloads. The condition is the same every time, but the start path writes it as a positive containsKey/contains chain and the resume paths write it as a negated chain. Reading them side by side is fiddly, and a fourth state would have to be added in every copy.

The pending setup is duplicated the same way. startDownloadInternal and the saved-download resume path both add the gameId to pendingDownloads, stamp lastProgressTimes with the current time and call startStallCheck. Only startDownloadInternal carries the comment explaining why the order matters. The timestamp has to exist, or the stall runnable returns on its first run. The pending mark has to exist, or the runnable stops at its pending/active guard. The resume copy has no such warning, so someone could easily reorder or drop a step there.

I'll add two private helpers. isTracked(gameId) holds the three-way membership test, and every call site uses it, negated where needed. markPending(gameId, downloadUrl, filePath, gameTitle, maxThreads) does the add, the timestamp and the startStallCheck call, and the ordering comment moves onto it as KDoc, so both callers share the rule and its explanation. I also considered moving the isTracked check and the notification creation into startDownloadInternal. I'm not doing that because the saved-download path doesn't go through startDownloadInternal. It hands the existing Download object to GDownload.freeDownloader, and the early-return paused branch in startDownloadInternal means its checks differ. Keeping the helpers small avoids changing control flow.

The arguments have to be preserved exactly. The saved-download path passes 28 as maxThreads, and startDownloadInternal passes its own maxThreads parameter. In the resume path, downloadUrl and filePath are computed before markPending is called, so the stall check still receives the repository-preferred values and falls back to the saved URL and path. Order relative to other calls stays the same. In the resume path, markPending comes after createDownloadNotification and before freeDownloader. In startDownloadInternal, it comes after the paused early return and before the try that calls singleDownload, so the catch block still sees the pending state it saw before.

I don't expect other files to need changes, since both helpers are private. I'll still search the class for any other inline copies of the triple check or the pending-plus-timestamp sequence and route them through the helpers too.

Tests should cover four things. A second start action for a gameId that is active, pending or paused is skipped in each case. Resume paths don't create notifications for tracked games. After a start or a saved-download resume, the gameId is in pendingDownloads and has a lastProgressTimes entry before the stall runnable first runs. The stall check receives 28 threads on the resume path.